XTContent, like several other xtro classes, still reaches into the old XPApplication class just to read shared constants such as the yes-flag used for the XT.STORE_LANGUAGE_IN_COOKIES default. We want xtro to stop depending on XPApplication for these values, so the older application class can be retired, while behaviour stays exactly as it is now.

Today XTContent computes _storeLanguageInCookies by reading the system property XT.STORE_LANGUAGE_IN_COOKIES, defaulting to XPApplication.FLAG_YES and comparing it, ignoring case, with the same constant. That import is the only reason this component touches XPApplication. The other xtro classes have the same tie: XTUser uses FLAG_TRUE and FLAG_FALSE, XTContainerMenu uses CLASS_SELECTED, and the mail delivery code checks isInTest. I am moving these onto a neutral helper, AppSupport, inside the xtro appserver tools package, so every caller gets the same values from one place.

Here it is a one-for-one swap: the default and the comparison both use AppSupport.FLAG_YES. That keeps the behaviour only if AppSupport.FLAG_YES holds the same string as the old constant, so I need to check that. A test should pin this down. With the property unset the flag should be true. With the property set to the yes-value in any casing it should also be true, and any other value should make it false.